The article home screen and its list rows chain their RxJava calls through single-letter methods like `a0`, `G` and `k`, and log through `Timber.a`. Nobody can tell at a glance which thread the work runs on or where results come back. Other screens in the app are getting the same cleanup. These calls should read as the standard scheduler and logging API they are meant to be, with no change in behaviour.

In this activity the article list request runs through `a0(Schedulers.c())`, then a `d(bindUntilEvent(STOP))`, then `G(AndroidSchedulers.b())` on both sides of the `p(this::hideProgress)` step, and ends with `Y(onArticlesLoaded, WebFailAction)`. The price query in `ArticleHolder` uses `k(AndroidSchedulers.b())`, and the cover-image resize log uses `Timber.a`. From their position these are probably subscribeOn on the io scheduler, observeOn the main thread, and a debug log. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.d`, matching what BlockButton, FollowButton, TopicCreatorActivity and GlowArticleActivity are moving to.

I'm only renaming. I'm leaving `d`, `p`, `Y` and `o` as they are so this pass stays small. I'm also keeping the order, so the lifecycle binding still sits between the scheduler calls. I'm keeping the repeated observeOn after `hideProgress` too, because it changes nothing and removing it is a separate decision. The risk is guessing a mapping wrong, for example if `c()` were not really the io scheduler. I still need to check each one against the library. A test should show that `hideProgress` and `onArticlesLoaded` run on the main thread, that a failure reaches `WebFailAction`, and that `onPriceLoaded` updates the row on the main thread.